The native fetch helper that the WebView proxy path uses is still called `b_2.l`. Its result goes into a variable named `l`, and its fields are read through casts to `String` and `ConnectionClosingStream`. Two unrelated classes share the name `b_2`, and the deferred-job class is `f_2`. Please give these readable names and drop the casts so the proxy code is easier to follow. Behaviour must not change.

In `AssetAndProxyWebViewClient`, the request interceptor calls `android.support.v4.media.session.b_2.l` with the URL, the page's request headers, a `RetryingCallback(4, this)` and a `NameValuePair` that tracks the stage and host. It stores the `FetchResult` in `l`. It then builds a `WebResourceResponse` with six pieces: the content type cut at the first ";", "UTF-8", the status code, the reason phrase "Response", a header map, and the body. The content type and body are read as `(String) l.contentType` and `(ConnectionClosingStream) l.body`. The names say nothing about what the code does. A second `b_2` in package `j` makes it worse. I'll rename the helper class and method to say they do a native GET, and name the local `result`. Dropping the casts only compiles if `FetchResult` types `contentType` as a `String` and `body` as something `WebResourceResponse` accepts as an `InputStream`, so I need to check those field types first.

This is a pure rename. The split, charset, status code, headers and the catch block that maps exceptions to NETWORK_* codes all keep their current behaviour. Every other caller of the helper needs updating. So do the users of `j.b_2` (`MainActivity.webViewRoutes`, reading its field as `handler`) and of `A0.f_2` (`MainActivity` and `BridgeTask`, kinds 7 and 8). A test should pin that a proxied "text/html; charset=x" response still comes back as "text/html" with UTF-8 and the upstream status. It should also check that a timeout still maps to NETWORK_TIMEOUT.